In the fare inquiry screen, picking a different route resets the start and end stop buttons to their "select" text and clears the confirmed stops. However, stops picked earlier but never confirmed, and the pick state, carry over to the new route. A stale stop from the old route can then show up or be used with the new route's stop list. Choosing a route should start stop selection completely fresh.

When a route is chosen, the handler sets the start and end buttons back to SelectSstop/SelectEstop. It sets RouteId from the chosen entry, blanks StopGoName and StopEndName, logs the event, and requests the route's stops through ConnectGetC. It leaves TempStopGoName, TempStopEndName, startitemcheck and enditemcheck alone. These probably hold a stop the user picked in a list before confirming, plus whether an item is checked. After a route change they still point at the old route's stops. A later confirm or a redraw of the list could bring that stale choice back.

The fix is to reset those four fields in the same place the confirmed names are cleared, before the stop request goes out. That way the response fills a clean state. I also widen the comment to say both confirmed and picked stops are cleared. I still need to check where the temp names and check flags are read. That confirms that an empty string and false are their real "nothing picked" values and that nothing else caches the old stop.

A test should pick and confirm stops on one route, then leave an unconfirmed pick, then switch routes. It should assert that no stop is preselected or confirmed for the new route, and that confirming without a fresh pick does not reuse the old stop.